Malformed main-category JSON is currently reported to callers as a successful query with two empty lists, so they cannot tell broken data from an empty catalogue. When the category data cannot be parsed, callers should get the failure callback instead, so they can react rather than silently show nothing.

Today loadMainCategoryData parses the JSON in a try block and catches JSONException only to print the stack trace. Control then falls through to the shared tail, which calls onQuerySuccess with imageDataBeanList and supplementaryDataBeans, probably still empty at that point. So a parse error looks exactly like a valid response with nothing in it. Calling onQueryFailed from the catch block and returning right away keeps onQuerySuccess from also firing, which matters because callers should see exactly one callback. The null check on callback mirrors the one already used for success.

A status other than "success" still ends in success with empty lists, and I leave that unchanged. The network onFailure path still loads the asset data, but that asset is parsed through the same method, so if it were malformed the caller would now get onQueryFailed too. The comments that say onQueryFailed is never called and that malformed JSON still reports success therefore need rewording. Tests should check that malformed JSON triggers only onQueryFailed, and that a non-success status still yields onQuerySuccess with empty lists.